In the video download list of the learning path, rows can show leftover state when they are recycled. A non-downloadable video may keep a "local" label or stay clickable, and a title may keep bold styling from an earlier row. Each row should show only its own state.

onBindItem in LearingPathItem3VideoDownAdapter sets the title text, hides exerciseTag and shows exerciseImage. For videos where getCan_download() != 1 it shows a greyed, unchecked checkbox, and the comment there says no click listener is attached in that branch. That branch never resets localLabel or the container's click listener, though. If the holder was earlier bound to a downloadable or local row, the label stays visible and the old listener still fires on the old state. The title typeface is not reset either, so a style set elsewhere, probably bold, can carry over.

The fix is to reset explicitly at bind time instead of relying on defaults. I set the title typeface to Typeface.NORMAL for every row, and in the non-downloadable branch I hide localLabel and null the container's click listener, so the branch matches its comment. Other branches probably already set both, but that still needs a look. A test should bind a downloadable or local row, rebind the same holder to a non-downloadable one, and check that the label is gone, a tap does nothing, and the title is normal weight.